Images the server sends inline as base64 are decoded separately in many places, and the decoders don't all behave the same way. In the remove-background editing flow, a malformed base64 mask fails with an unrelated exception instead of the clear "not an image" error. Every caller should decode inline images the same way.

Right now `RemoveBgEditing` strips everything up to "base64," and passes the rest to `Base64.decode`. Because `substringAfter` keeps the whole string when the marker is missing, plain base64 already works. The problem is that `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing here catches it. So a garbled mask surfaces as that exception, not as the `IllegalStateException` "The server's mask is not an image". Sibling files each copy their own version. Some split on "," instead, some don't strip a prefix at all, and only some catch the exception. `SkyWizardJobs` even has a private `decodeImage` of its own.

The image package already has a shared `decodeImage(context, data)`, but its context parameter goes unused. I'll add a context-free overload that returns null for both bad base64 and undecodable bytes, then call it from here and from the other sites. I'll keep the context overload so existing callers still work. `BitmapFactory` stays imported here, since other code in the file probably still uses it, but that needs a look. Tests should check a data-URL mask, a bare base64 mask, and malformed text, which should now raise the "not an image" error. They should also check that a mask of a different size is still scaled to the bitmap.